The camera screen no longer builds against its layout's generated binding. The binding class for the camera layout, and the id of its texture view, now go by different names, so `CameraFragment` refers to a type and a view field that no longer exist. The camera fragment needs to compile again and to keep inflating the same layout, binding its view model, and driving the preview from the same texture view. Without that, the camera capture flow cannot ship.

Right now `CameraFragment` declares `binding` as `CameraFragmentBinding`, inflates `R.layout.camera_fragment` through `DataBindingUtil.inflate` with that type, and reads `binding.texture` in two places: once for the `isOpaque` access in `onCreateView`, and once in `onViewCreated` to assign `cameraTextureView`. The camera layout now probably declares a custom binding class name, `CameraBindingBase`, and gives the texture view the id that generates `textureView`. Other screens have had their bindings renamed the same way, for example `EventsBinding` and `CompletedEventDetailBinding`, along with renamed view fields. So the fix here is to follow the layout's new names. Reverting the layout to the old names would undo that wider rename.

What has to change is the import, the `lateinit` declaration, the type argument to `inflate`, and both texture accesses. The layout resource stays `R.layout.camera_fragment`. The `viewModel` variable assignment stays as it is, because the camera layout's variable name is probably unchanged; I still need to confirm that against the layout. I should also grep for any other code that references `CameraFragmentBinding` or `.texture` on this binding. The state reset in `onViewCreated`, which sets `STATE_PREVIEW`, does not change. A useful test inflates the fragment, checks that `cameraTextureView` is the `AutoFitTextureView` from the layout, and checks that the view model is bound. Beyond that, a successful compile is the main guard.